The debug menu has fallen out of step with the rest of the game. It still relies on the old menu widget, the old key-handling type, the item database and the unit pool that the other screens have moved away from, so it no longer fits the current code. Some of its behaviour is also wrong. Pressing select on the main debug list quits to the main menu when it should return straight to play. The coordinate readout shows the hero's draw position, not its cell position. The menu should work against the current game model and keep its existing options.

The debug menu is a main list of eleven items and a three-item sub list. Each list is a widget with a circular cursor. Each frame it reads keys from GameCanvas.screen, which it types as GameCanvas, and it clears the keys after every call. Its overlays take data from several places. The coordinate readout uses the world actor's getDrawX/getDrawY. The entity overlay looks up an Entity through ItemDb.findEntity. The scene overlay draws ItemDb collision plus UnitPool.activeUnits through Actor.drawActors. The map-icon toggle turns ItemDb visibility on and prints ItemDb info. The level lists are drawn through flow.levelData.

The rest of the game has moved to a different model. InventoryScreen now reads input through KeyMap.upKeys, downKeys, leftKeys and rightKeys. GameFlow holds its list as a ListLayout and uses LevelRecord instead of SaveState. The hero, GameData.world, is a BattleScene whose bars are RangeValues. This file is the one that still points at the old pieces. The fix is to move it onto the same types, not to keep a parallel path alive for the debug code.

The menus become ListLayout, built with the same bounds, row count, spacing and getIndex() cursor as before, so layout and navigation do not change. The screen reference becomes a KeyState, and the per-call clear becomes reset(). It must still run on every call, whichever branch fired. The value tweaks move from add/subtract to increment/decrement, keeping the step sizes: 2 for jumpTimer and energyBar, 200 for scoreBoard. The save item calls saveProgress(). Only item 0 saves, and the other two items still just return to the main list.

For the overlays, entities come from LevelData.getInstance().findObject(32, actor.speed) as a PathWalker2 and are drawn with paint(g). The null check stays, so a miss still draws nothing. The level lists are drawn through LevelData.getInstance().drawAll and drawExtras instead of flow.levelData. The scene overlay uses Actor.paintDebugAll over data.units and over the scene's otherObjects, with the world overlay painted in between. ItemDb has no clear equivalent in the current model, so I am dropping its collision drawing, its visibility toggle and its info text rather than inventing substitutes. The map-icon screen still shows the enemy id list and the map name.

Two behaviour fixes ride along. The readout switches to getCellX/getCellY, which is what someone debugging the level grid actually wants. Select on the main list calls GameFlow.resumePlay() instead of quitToMenu(), so leaving the debug menu returns to the game instead of ending the session. I still need to check that resumePlay properly restores the state the debug menu paused from. Other callers of the old widget and key classes probably need the same migration, and I will search for them before removing anything.

Tests should cover the following. Select on the main list resumes play and does not open the menu screen. Keys are reset after each handler call, including when no branch matched. Confirming sub-item 0 or 1 changes jumpTimer by exactly 2 and scoreBoard by exactly 200. Only sub-item 0 of the save menu triggers a save. The coordinate readout shows cell coordinates. The entity overlay draws nothing when findObject returns null.